In the API logging filter, the local variable that holds the per-session configuration looked up from the repository is named as if it were a boolean ("is single API trace"). It actually holds a whole session configuration object, which may be null, and whose trace flag is read separately. The misleading name makes the tracing conditions and the comment describing them harder to read. Rename it so the name matches what it holds, keep the comment consistent, and leave behaviour exactly as it is.

The filter declares a local `SessionConfigMutable isSingleApiTrace` and initialises it to null. It is assigned only when global `apitrace` is off, `apitraceSession` is on and `sessionID` is not blank, from `sessionConfigMutableRepository.findBySessionid(sessionID)`. Later the code checks `isSingleApiTrace != null && BooleanUtils.isTrue(isSingleApiTrace.getApitrace())` in two places: before the tracing work and again in the finally block. It also passes `BooleanUtils.isTrue(isSingleApiTrace != null ? isSingleApiTrace.getApitrace() : null)` to `apiGlobalTrace.saveApiTrace` in two places.

The problem is the name. An `is...` prefix suggests a boolean, so `isSingleApiTrace.getApitrace()` reads as if a boolean had a getter. Someone skimming the guard could take `isSingleApiTrace != null` as the whole test for session tracing and miss that the flag inside the object also matters. The explanatory comment repeats the same name, so it carries the same confusion.

I'll rename the variable to `sessionConfigMutable`, matching its type. Another option would be to collapse it into a real boolean right after the lookup, so the repeated null-and-flag checks become one variable. That is tempting, but it changes the structure, and the comments say the pre-chain and finally conditions must stay identical. A pure rename carries no risk of altering the null handling or the evaluation order. Extracting a helper for the repeated expression could come later as its own change.

Every use has to change together: the declaration, the assignment, both guard conditions, both `saveApiTrace` arguments, and the comment that says the variable stays null and only the global flag decides. Missing one would not compile, since the old identifier would no longer be declared, so the compiler catches any leftover reference. I should also search the rest of the project for comments or log text that mention the old name, because the compiler won't catch those.

The edge cases are about keeping behaviour the same, not new behaviour. When `apitrace` is true, the repository is never queried, the variable stays null, and `saveApiTrace` still receives false for its last argument. When the lookup returns null, both guards fall back to `apitrace`. The precedence of `||` and `&&` in the guards does not change, because only the identifier changes.

No behavioural test is needed for a rename, but existing filter tests should pass unchanged. Ideally one test covers each case: global tracing on; session tracing on with a stored config whose `apitrace` is true, where `saveApiTrace` gets true as the last argument; a stored config with `apitrace` false or a missing config, where nothing is saved; and a blank session id, where the repository is never called.